When an Offer is passed through a Parcel, for example between activities or across a configuration change, only its id, description, image URL and share URL survive. The new and old prices and the start and end dates come back null, so screens lose that data. The unparcelled copy is also not equal to its original. All eight fields should round-trip intact.

Right now writeToParcel writes only the four strings: offerId, description, imageUrl and shareUrl. The Parcel constructor reads those same four back, so priceNew, priceOld, dateEnd and dateStart are always null after unparcelling. The comments admit this, and equals compares all eight fields, so a copy whose prices or dates were set never equals its source. I'll write the missing four fields after the strings and read them back in the same order. The prices are Double objects and may be null, so writeDouble won't do. writeValue and readValue with Double's class loader keep the null. For the Dates I'll use writeSerializable and readSerializable, which also handle null. I choose that over writing a long timestamp with a sentinel value for null. Both stale comments need updating too.

The order must match exactly between writer and reader, or every later field is read wrong. A test should build an Offer with all eight fields set, write it to a Parcel, reset the data position to zero, and create a copy through CREATOR. The copy should equal the original. A second case should leave the prices and dates null and check that the copy still equals the original.